Many test classes (AccountTest, AddressTest, HomeAppTest, SupportAppTest, OrdersTest, WalletJobsTest, DeliveryAreaTest, RestaurantTest) each copy the same few lines to launch the splash and get to the next screen. The copies already differ slightly. Getting past the splash should work the same way in every test, and row-finding helpers that are copied across tests should be shared as well.

Today AccountTest's menu() calls launch().get() to start the splash. It waits on "main" until shadowOf(splash).peekNextStartedActivity() is non-null, then casts current(splash) to FragmentActivity. The other tests repeat this with small differences. Some use a 5_000 timeout, some have different wait labels, and some return the peeked intent instead of comparing it to null. The cause is only copy-paste, so I'll move the sequence into one helper on AppTest, startPastSplash, with an optional timeout. It returns the activity the splash started, and each caller keeps its own cast: FragmentActivity here, MainActivity or MapActivity elsewhere.

A private helper in each class would keep the duplication, so the shared base is the better place. AddressTest's row and RestaurantTest's rowOf do the same job, so rowOf moves up as well. It keeps the AssertionError that lists the texts found when nothing matches. The other helpers in AppTest probably need a look so nothing clashes. The existing tests already cover the behaviour once they pass unchanged.